When computing the MD5 of a downloaded update file in NewProductPopupManager, a failure partway through reading leaves the FileInputStream open. That leaks a file handle each time it happens. The stream should be released on the error path as well as on success.

Right now the MD5 helper declares the FileInputStream inside the try block, reads in 1024-byte chunks into the digest, and closes the stream only after the loop finishes normally. If read throws, or anything else in the block throws, the catch logs and returns null, and the stream is never closed. Because the variable is scoped to the try, the catch cannot reach it. I'll hoist the declaration above the try, initialised to null, and call IoUtils.closeQuietly(in) in the catch before returning. The null start matters because getInstance or the constructor itself may throw before in is assigned. I'm assuming closeQuietly handles null, and that still needs a check.

I could use try-with-resources or a finally block. But the same MD5 pattern in NewProductVideoDownloadService gets the identical closeQuietly-in-catch treatment, and keeping the two consistent matters more here. The success path still closes explicitly, so nothing changes there. A test should force read to throw and then assert that the method returns null and the stream is closed.